The hotel booking test drives the contact and special-request screens by reaching into view IDs. It clicks the first RecyclerView row's info view, sets EditText text directly, flips a checkbox's isChecked, and forces layout passes. This skips what a real guest does and breaks whenever a layout or ID changes. The walkthrough from contact entry through the special request to the additional services should instead go by the labels a user sees, the way a user would tap and type.

Right now bookWithContactAndRequest calls app.layOut on the booking view. It then digs into rvCustomer's first child to click vInfo, and on the contact screen it sets psgName and psgPhone with setText before calling click with btnContinue. For the special request it sets cbOther.isChecked directly and writes into an edtOther nested inside vOther's first child. That bypasses click listeners, and it ties the test to the view structure. The explicit layOut calls are probably only there so getChildAt(0) and the button clicks find laid-out views. That need should go away once the interactions are label-based, but the helper behind the label lookup still needs a check that it waits for layout itself.

I plan to switch every interaction to the UserTaps helper, tapping and typing by visible label: "Guest contact", "Passenger name", "Passenger phone", "Continue", "Special requests", "Other", "Your request" and "Apply". I keep the shown<…> checks and the nationality waitFor so each step still confirms the expected screen. The one wrinkle is that "Continue" appears on both the contact screen and the booking screen. Its lookup must resolve against whichever screen is current, so I still need to look at how UserTaps scopes its search. The returned request fragment is no longer needed. The test should still end on AdditionalServiceFragment. Ticking "Other" should make the request field appear, because the tap now goes through the real checkbox listener.